The ad tests that drive the game through UnityWrapper keep all their harness inside UnityWrapperTest. That covers starting the TortaNixUnityActivity once, calling Unity's init with app-open, interstitial and rewarded video turned on, recording callbacks, idling the main looper, waiting out the show window and pressing buttons in ad dialogs. AdManager is a process-wide singleton, so any other test class that needs the running game would have to copy that setup or clash with it. The game setup and helpers should be shareable across test classes, with UnityWrapperTest behaving as before.

Today UnityWrapperTest owns a static `heard` list and a static `game` controller. Its `@Before` method points `velsavan.server.url` at the StandInServer. On the first run it creates the ProcessLifecycleOwnerInitializer provider, builds the activity, calls UnityWrapper.init with three recorder listeners and enables the three ad types. On later runs it only restarts the ad timer, because Robolectric empties the main looper between tests. Either way it then idles 5000 ms and clears `heard`. The helpers `recorder`, `idle`, `await`, `waitShowWindow`, `pressInDialog` and `clickText` are also static members of that class.

The problem is where this lives, not what it does. Because AdManager is a singleton, "start the game once" has to be a fact about the whole process, not about one test class. While the `game == null` guard sits inside UnityWrapperTest, a second class exercising the wrapper would probably run init a second time on the same AdManager. The only other option would be for that class to depend on UnityWrapperTest's statics, and those are package-private or private members of a test class, not a harness.

I'll move all of it into a separate public class in the same package, AdTestGame. It will have a public static `heard`, a public `game`, and a `start()` method that holds the exact body of the current `@Before`. The helpers move with it unchanged and become public. UnityWrapperTest's `@Before` then becomes a single call to `AdTestGame.start()`. The test methods keep their bare calls to `await`, `idle`, `pressInDialog`, `waitShowWindow` and `heard` by statically importing them, so no test body has to change. I considered a shared abstract base class instead, but a holder of statics matches the singleton better and doesn't force an inheritance shape onto future test classes.

Some details matter. `heard` must stay a CopyOnWriteArrayList, since callbacks arrive from WrapperBase's executor while the test thread polls. The ad-timer restart in the else branch must stay, because looper clearing happens per test in any class. `clickText` can move along with `pressInDialog`. Once it moves, UnityWrapperTest no longer needs the imports for Dialog, Looper, View, ViewGroup, Button, ShadowDialog, Robolectric, ActivityController, Duration, CopyOnWriteArrayList, AdListener, TortaNixUnityActivity or `shadowOf`, so I'll drop them. It still uses ArrayList and List, and the one fully qualified `java.util.ArrayList` can become a plain import. AdManager, AdConfigManager and StandInServer are still referenced by the remaining tests, so those imports stay.

Alongside this, I'm adding unit tests below the wrapper: a PlacementTest and a BasePlacementManagerTest built on TestAdInstance. These swap the AdInstanceCreator, and they need to restore it to `AdManager.getInstance().getPartnerManager()` in `@After` so they don't leak into the shared game. BasePlacementManagerTest also has to unregister its manager from the EventBus after the test.

The behaviour to pin down is that the UnityWrapperTest cases pass exactly as before, including open/close callbacks for each ad type and the 2 s show window. The new placement tests should check three things. First, cached ads are kept by eCPM and the top one is handed out. Second, a placement loads again only after the cache interval. Third, a show that the ad refuses is reported once through `onAdOpenFailed`.